The LevelPlay mediation module no longer builds against the current core mediation API and the LevelPlay SDK accessors it now targets. The native adapter still uses the old names for the logging category, the eCPM helper, the load and show error fields, the native view result fields and the render signature. This keeps the whole adapter module from compiling. I want the native adapter brought in line with these APIs, along with the banner, interstitial and rewarded adapters. Its runtime behaviour must not change: same error codes, same messages, same rendered components and same ready-state handling.

The native adapter wraps a LevelPlayNativeAd. Its inner Listener turns SDK callbacks into load and show events. A non-null adInfo that fails isInvalid becomes a RequestFailed with code 100301 and the text "invalid_ad", and ready is left untouched. A valid adInfo sets ready and reports the sub-network plus the eCPM extras. A null adInfo still counts as a successful load. onAdLoadFailed clears ready and falls back to -1 and "Unknown error" when the error is missing. render binds the title, body, advertiser, icon and call-to-action into a NativeAdLayout, plus the media view. Any exception while binding becomes ShowFailed with code 100600.

The problem is that the surrounding contracts have moved. The shared helpers are now reached as Category.levelPlay and an ecpm property instead of levelPlayCategory and getEcpm(). AdapterLoadError.RequestFailed takes adapterCode and reason. AdapterShowError.ShowFailed takes adapterCode. NativeAdapterView is built from nativeAdView and availableComponents. The NativeAdapter render contract now takes a nullable clickId as its second parameter instead of availableWidth. Since render is an override, its signature has to match exactly or the class won't compile. The body never reads that parameter, so nothing downstream depends on it.

I'm only renaming, not reshaping the logic. Arguments get re-labelled but keep their values, so 100301, "invalid_ad", -1, "Unknown error" and 100600 all carry through unchanged. On the SDK side, the native ad and its view binder are now read through Kotlin property syntax: title, body, advertiser, icon, callToAction, nativeAdViewBinder, networkNativeAdView and nativeAdViewHolder. AdInfo's network and IronSourceError's code and message go the other way, to explicit getAdNetwork(), getErrorCode() and getErrorMessage() calls. That is probably how those types expose them to Kotlin now; I should confirm it against the SDK version in use before relying on it. I'm also widening bindNativeView's declared return type from Either.Success to Either<AdapterShowError, NativeAdapterView>. That way the try/catch in render unifies to the declared Either without leaning on subtype inference, and bindNativeView still only ever returns Success.

The edge cases stay as they are. The previous-view cleanup still runs only when a binder already exists, and it still empties both the network view and the media view before a second render takes the host root. The icon is still reported as rendered even when its drawable is null. The media view is still reported whenever the host has a media container, whatever the ad supplies. destroy still clears ready and nulls the listeners, so late callbacks do nothing.

The same renames are needed in the other adapters. The banner adapter needs the category rename and the new AdQualityAdInfo argument names. The interstitial adapter needs the generic MediationAdapterProperty<AdapterLoadInfo> and AdQualityServiceProvider.service. The rewarded adapter needs to become internal, expose updatedLoadInfo and isReady as properties, and keep the read-once-then-Unchanged semantics. The shared helper file that defines ecpm and the category extension probably needs its declarations renamed to match, and any tests that call render with a width string will need updating.

Tests should pin the values that must not drift. A null adInfo must yield onLoaded with no extras. An invalid adInfo must yield RequestFailed(100301, "invalid_ad") with isReady still false. A null IronSourceError must map to -1 and "Unknown error" and clear ready. A binding exception must map to ShowFailed(100600). The availableComponents set must list exactly the components the ad supplied, plus the media view when a container is present. Rendering twice must clear the earlier views first.